Our fragments (ProfileFragment, StatsFragment, FenvelinFragment, GameClassicFragment and others) do their null checks through a project-local `runtime.Checks` helper. It isn't used consistently: some files call `checkParameterNotNull` or `checkExpressionNotNull`, while GameClassicFragment calls `checkNotNullParameter` and `checkNotNullExpressionValue`. We already depend on the Kotlin runtime, which provides the same checks. Please move these checks onto the standard Kotlin runtime helpers. The result should be one consistent, well-known set of calls, with no reliance on `runtime.Checks`. Fragment behaviour should stay the same.

Right now ProfileFragment guards its entry points with `runtime.Checks`. `onCreateView` checks `inflater` with `checkParameterNotNull`. It checks the inflated root with `checkExpressionNotNull` and the label "getRoot(...)". `onViewCreated` checks `view`, then calls `Checks.checkNotNull` on `this.binding` before every single access: binding through binding19, plus binding20 inside the "fe_multi" branch. The sibling fragments follow the same pattern. GameClassicFragment, though, calls differently named methods on the same class (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`). So `Checks` is a second, inconsistently used copy of something the Kotlin runtime already ships.

The code already leans on the Kotlin runtime, for example `BuildersKt.launch`, `EmptyCoroutineContext.INSTANCE` and `LifecycleOwnerKt`. That means `kotlin.jvm.internal.Intrinsics` is almost certainly on the classpath. The cleanest fix is to point every call at `Intrinsics`. Its names line up directly: `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)`, `checkNotNull(Object)` and `throwUninitializedPropertyAccessException(String)`. I could instead rename the methods inside `Checks` to make it self-consistent. That would keep a private duplicate alive for no gain, and anyone reading the code already recognises the `Intrinsics` names.

In ProfileFragment the work is mechanical. The import changes to `kotlin.jvm.internal.Intrinsics`. The two parameter checks become `checkNotNullParameter`, the root check becomes `checkNotNullExpressionValue` with the same "getRoot(...)" text, and each binding check becomes `Intrinsics.checkNotNull`. I am deliberately not collapsing the repeated `this.binding` reloads into one local. That would be a real behaviour change if the binding were cleared mid-method, and it is outside the scope of this task.

There is one behavioural question I still need to answer. Do the `Checks` methods throw the same exception types with comparable messages as `Intrinsics`? `Intrinsics.checkNotNullParameter` throws a NullPointerException naming the parameter. `checkNotNull` without a message also throws a NullPointerException. I need to look at what `Checks` does before claiming nothing observable changes. The `throw null` after `throwUninitializedPropertyAccessException` in GameClassicFragment stays as it is, because the helper always throws.

The same swap has to happen in StatsFragment, FenvelinFragment, GameClassicFragment and the other fragments that import `runtime.Checks`. In FenvelinFragment the `runtime.Checks` import goes away but no `Intrinsics` import takes its place at the top. I need to confirm that `Intrinsics` still resolves there; otherwise that file won't compile. Once nothing refers to `runtime.Checks` any more, it can probably be deleted. Before doing that I'll search the whole project for remaining references, including any outside `app.callbacks`.

For tests, the main thing to pin down is that the build succeeds with no references to `runtime.Checks`. Beyond that, a fragment test should check three things:
- Calling `onCreateView` with a null inflater fails with a NullPointerException.
- The returned view is the inflated root.
- After `onViewCreated`, the progress bar is clamped to its max, the level text reads "Liv. " followed by the level, and `multiplayerLockedLabel` is gone only when "fe_multi" is unlocked.

Together these show the checks still guard the same places and the visible setup is unchanged.